Recurring events whose repeat rule ends with a UTC timestamp, such as an UNTIL value like 20240101T120000Z, are not understood today, because only local date-times and plain dates are parsed. The end of such a series should be read as the correct moment, so recurrences stop at the right time.

Right now this block takes the part of `repeatRule` after "=" and tries two shapes. The first is a local `YYYYMMdd'T'HHmmss` value, parsed in the default locale. The second is a plain `YYYY-MM-dd` date. An iCalendar UNTIL value with a trailing Z matches neither, so `dateTime` stays unset. It should be read as a UTC instant. I'll add a branch between the two existing checks. The probe lowercases its input before `isValidFormat`, so the pattern given to that check must use lowercase 't' and 'z' literals. The real parse keeps the original case, uses an uppercase pattern, and calls `withZoneUTC()`, so the digits are read as UTC and not local time. I then rebuild the `DateTime` from its millis so it lands in the default zone, which should match what the other branches produce.

The new check reads `dateTimeString`, not `repeatRule.split("=")[1]`. I need to confirm that this variable holds the same UNTIL value. Otherwise the branch checks the wrong text. I'm also assuming `isValidFormat` rejects the extra Z under the local pattern, so the local branch doesn't claim these values first. That needs a look. A test should parse a rule ending in a Z-suffixed timestamp and assert the exact instant in UTC. It should also check that local timestamps and plain dates still parse as before.